Screens that read the application's nested model lists (accompanying people, application attachments, family members) wrap every element access in an explicit cast to the element class. In this activity, building an attendant from the chosen spinner entry, taking the URI of a picked attachment, and showing the delete-confirmation name all repeat these casts, which makes long lines even harder to read and hides mistakes from the compiler. Now that the model lists should carry their element types, the screens should read elements directly, with no casts and no change in behaviour.

Right now, when the user picks an accompanying person from the spinner, the activity fills a newAttendantModel field by field: full name, first, father, grand and family names, ID, gender code, relation code, relation and birth date. Each value comes from applicationDataModel.getApplication().getStep2Data().getAccompanying().get(Integer.valueOf(spinnerItemText)), wrapped in a cast to Accompanying. The delete-confirmation dialog reads the full name the same way using pos. The attachment result handler casts attachment to ApplicationAttachment before calling getDocURL() to parse the URI whose read permission it then tries to keep.

The casts are there because these getters probably return raw lists, so every element comes back as Object. The same pattern appears in other screens: family members in the wife nationality approval flow, attachments in the education sign-up flow, and accompanying entries in the temporary residence extension flow. If the model getters return element-typed lists, every cast is just noise. Worse, a raw list lets a wrong element type through at compile time and only fails when the code runs. I want the lists typed once at the source so call sites can drop the casts everywhere together.

I could pull the repeated get(...) into one local Accompanying variable in the spinner handler. That would shorten the block more, but it is a separate cleanup. The purpose here is to remove casts the types now make redundant, kept as a one-to-one change in every file so each call site stays easy to check against its old form. Each expression keeps the same method chain and the same index, so behaviour stays the same: Integer.valueOf(spinnerItemText) is still parsed once per field, and the index still points into the step-2 accompanying list. The comment in the dialog method says pos must use the same ordering as the adapter. That still holds, because the list and the index are unchanged.

For attachment, removing the cast only compiles if its declared type already exposes getDocURL(). I still need to check where it is declared in the result handler. If it is declared as Object or comes from a raw collection, it needs an ApplicationAttachment type first. Otherwise removing the cast breaks the build. Everything after it, the Camera check, the Q-and-above permission call and the swallowed failure, stays as it is.

Other places also have to change with this. The model classes behind getStep2Data(), getApplicantInfo(), getWifeInfoemation() and the user info model need their list getters and fields typed with Accompanying, ApplicationAttachment and FamilyMember. Any code that puts other kinds of objects into those lists would then stop compiling, and that is worth searching for. Adapters that take these lists, and callers like remove(pos) and notifyDataSetChanged(), should be fine either way, but it's worth a look for leftover raw-type warnings. The duplicated language branches near the relationship setter are outside this cleanup, and I leave them as they are.

Since nothing is meant to change at runtime, the main check is that the project compiles without new unchecked warnings around these accesses. A test should pin down that choosing a spinner entry produces an attendant model whose fields all match the chosen Accompanying entry, including ID, relation code and birth date. It should also check that the delete dialog shows the name at pos, and that an attachment chosen from a non-camera source still produces a URI from its document URL.